The home screen's protocol dialog test checks its two links inline by reading the spans, comparing link text, clicking each link and inspecting the started intent. The login screen and the quick-login dialog show the same kind of protocol text, and their links are not tested at all. The same check should cover all three screens, each with its own link wording.

Right now `protocolLinksOpenTheirPages` in HomeTest casts the dialog's `tv_user_protocol_content` text to `Spanned` and collects its `ClickableSpan`s. It asserts the link texts are "用户须知" and "隐私权政策". Then it zips the spans with `userProtocol` and `userProtocolPrivate`, calls `onClick`, and expects a `WebActivity` intent carrying the matching "url" extra. The login and login-dialog tests need the same check with different wording ("使用者须知", "隐私政策"). Copying the block twice would be wasteful, so I'm moving it into a helper next to `nextStarted` in the shared test utilities. It takes the TextView and the expected names as varargs. HomeTest then needs one call, and the `Spanned`, `ClickableSpan`, `WebActivity` and url imports go away from it.

The helper always pairs links in order with the two url constants. A screen whose spans come back in a different order would fail. I think that is correct, since the first link should be the user agreement. The name comparison goes first and pins both the count and the order. In LoginTest I'll also cover the password fragment's back button and the dialog's close button finishing their activities.